Fast-click guarding is split across several helpers. This fragment and its neighbours use ClickGuard3, while others use FastClickUtils. Every screen should debounce taps through one shared utility, so behaviour stays consistent and the duplicate helpers can be retired.

Right now TabConsultantDataFragment.onItemClick asks ClickGuard3.isFastClick("onItemClick") whether a tap is a fast repeat. If so it returns before opening ConsultantServantActivity with the item's consulter id and nickname. Other screens do the same thing through ClickGuard3 or FastClickUtils. That leaves several debounce helpers doing one job, each possibly with its own window and key handling. I want every call site to go through ClickUtils.isFastClick. Here that means importing app.util.ClickUtils and swapping the call, with the same string key, so tapping still behaves the same.

I'm keeping each caller's key untouched. Some pass strings and some pass view ids, so ClickUtils probably needs to accept both forms. The shared "changeFragment" key in PersonalPageFragment also needs to go on covering all seven tabs. I still need to check that ClickUtils's time window matches the old guards. A test should pin down that a second tap with the same key inside the window is dropped, and that a tap after the window, or one with a different key, gets through.